Across the app, the small predicate and mapper helpers used in stream pipelines, such as the download-status filters, the certificate file filters, the signal mappers and the port filters, are each built with a literal 0 argument. The value is unclear and seems to carry no meaning, yet every caller has to supply it, which clutters the code and invites guesses about what other values would do. These helpers should be constructible without any argument while every filter and mapping gives exactly the same results as it does today.

In the certificate upload helper, each stream step builds its helper inline with a 0 argument. `DownloadNotDoneFilter(0)` trims the download list for site-family apps, and `CrlFileFilter(0)` checks for a CRL file before a revoke. `KeyOrFileFilter(0)` and `MultiCaFilter(0)` decide whether parameters are complete and whether several CA certificates exist. After an upload, `DownloadSucceededFilter(0)` and `DownloadFailedFilter(0)` judge each device's item list. Other classes follow the same pattern, among them the battery monitor service's signal mappers and predicates, the agreement callback's mapper, the signal expression token filter, the alarm level function and the port enable/disable filters. The literal is always 0. I still need to confirm in each helper class that the constructor ignores it. If it does, the parameter adds nothing and only makes readers wonder what it controls.

My plan is to give every helper a no-argument constructor, drop the unused int, and update every call site together, because a call that still passes 0 would no longer compile. Keeping the int constructor as a deprecated overload would leave the confusing form in place, so I prefer a clean cut across all files. Replacing the helpers with lambdas or method references is also possible. It would touch more logic, though, and some of these classes may be reused elsewhere, so I am changing only the constructor signatures. Before removing the int, I will search the whole project for any constructor call that passes a value other than 0, or any field that stores it. Either would mean the value does matter.

Behaviour must not change. A test should pin the revoke check so that it still fails and shows the toast when no CRL file is selected. `hasMultiCa` should still return false for a null selection list and report multiple CAs correctly otherwise. For one device's item list, success and failure can both be true, for example one file at 11 and another at 10, and that case must still notify the listener and be treated as failed. The empty-list fallback in the signal query path should still return an empty list rather than null.